Several composable screens build their content lambdas (switch labels, button labels, top bar navigation and action slots) through a helper class inside the project, and they hold the current composition-local map in a variable typed as a concrete persistent map. Both tie the UI code to internals instead of the Compose runtime's own public entry points and interface types. I want these screens to create and remember their content lambdas through the runtime's standard mechanism, and to depend only on the declared interface types. Keys and on-screen behaviour must stay exactly as they are today.

Every branch of ComposeLambda4's `variant` switch builds its child content the same way. It fills a small holder object such as `ComposableBlocks`, `LabelBlocks` or `ActionsLambda`, issues `VarHandle.storeStoreFence()`, and passes the holder to `ComposableLambda2.composableLambda(key, block, composerImpl)`. The result goes straight into `Button.render`, `PresenceSwitchComponents.LabeledSwitch` or a local typed `ComposableLambdaImpl`. Where a branch lays out a `Row` or `Column` node, it stores `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `PersistentHashMap`.

The trouble is that both patterns depend on things the composable code should not know. It is unclear what `ComposableLambda2` adds beyond forwarding to the runtime. It also hides the `tracked` flag and the `$changed` bits that the runtime's own factory expects. The `PersistentHashMap` local names an implementation class for a value the runtime declares only as a `CompositionLocalMap`. If the runtime's return type or backing class moves, these call sites break even though they never use anything map-specific. The local is only read back when the node is set up.

I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)` directly and to type the results as the `ComposableLambda` interface, not `ComposableLambdaImpl`. I keep every integer key exactly as it is (-488140680, -1089542766, -1053779461, 1236037234, 1244834971, 733314794, 1023755617, 254945845, 2024912439). The runtime finds the remembered lambda again by its position, and uses the key as the group key for the lambda's body. Changing a key would silently change that group and cause needless recomposition of the children. I pass `true` for `tracked` so the lambda still records reads and invalidates its own scope. The trailing `54` is the changed-flags word for the call, and I use the same value at every site. I considered keeping `ComposableLambda2` as a thin wrapper over the new call. That would leave the indirection that is the whole problem, so I bypass it instead. For the locals, widening to `CompositionLocalMap` costs nothing, because nothing downstream needs the concrete type.

The same pattern shows up beyond this class. `ComposeSwitchLambda` and `TriggerEditorContent` have the same `PersistentHashMap` locals, and `ComposeSwitchLambda` also has a content lambda built with `ComposableLambda2.composableLambda`. `TvRemoteUiUtils` builds its dialog's confirm, dismiss, icon and editor content through a `ComposableLambda2.remember` variant. All of them need the same treatment and the new imports. That includes the `androidx.compose.runtime.internal` package for `ComposableLambdaKt` and `ComposableLambda`. Once no call sites remain, `ComposableLambda2` itself can probably go, but I still need to search for other callers first. The `ComposableLambdaImpl` import may also become unused in some files.

There are a few edge cases. The holder objects are still filled before the fence and before they are handed over, so ordering stays as it is. On recomposition the runtime updates the remembered lambda's block with the new holder, so the captured `colors`, `state` and `viewModel` values stay current. One comment above the navigation and action lambdas says they are rebuilt on every pass and not remembered. With the new factory that wording probably no longer describes the behaviour, so I need to look at it again.

A test should compose these variants, change a captured input such as `colors` or `expanded`, and confirm that the button and switch labels reflect the new value. It should also confirm that the content lambda passed to `Button.render` keeps the same instance across recompositions when nothing changed. Beyond that, the build should pass with no remaining references to `PersistentHashMap` in these locals.